This file imports Pair and Unit from basics, CoroutineLogger from failures, and CoroutineLauncher from launching. Across the project the same types are reached through many different package paths. Imports should point at the single canonical home of each type, so the code compiles against one consistent set of types and stays readable.

Right now this file pulls Pair and Unit from basics, CoroutineLogger from failures, and CoroutineLauncher from launching. Other files do the same thing with different names for the same types: functional.Pair, app.core.Pair and core.Pair, and CoroutineLogger under logging, common, errors and app.logging. The project is settling on kotlin.Pair and kotlin.Unit, with CoroutineLogger and CoroutineLauncher both under coroutines. Keeping aliases or forwarding types would only keep the scatter alive. Retargeting the imports is simpler and matches the other files being updated together.

This is an import-only edit and the class bodies should not need to change. I still need to confirm that the canonical types expose the same members used here, for example Pair's component accessors and the logger's reporting calls. Otherwise the file would compile but behave differently. The nearby CollectionsKt import from app.windowing also needs a look, because other files are moving similar collection helpers to kotlin.collections. Any fully qualified references left in the body must move as well. A clean compile of the whole module is the real check, along with the existing tests for this screen.